When a picked image's EXIF focal length is anything other than a whole number over one, the extras text shows a wrong value. For example, "4250/1000" is mangled. The extras should show the real focal length in millimetres, such as "f = 4.25mm", so that the recorded camera data is accurate.

Today the focal length is taken as the raw rational string from the EXIF data, and its last two characters are cut off. That works for "35/1", which becomes "35" and is shown as "f = 35mm". Any other denominator breaks it: "4250/1000" would become "4250/10". The cause is treating a rational as text with a fixed suffix. A better way is to read the tag as a double through ExifInterface.getAttributeDouble and format that number. Wrapping the value in BigDecimal with stripTrailingZeros and toPlainString prints 35 as "35" rather than "35.0" and 4.25 as "4.25", with no scientific notation. This needs a BigDecimal import.

The test in ImageRulesTest should pin down a non-integer case. I will write TAG_FOCAL_LENGTH "4250/1000" into the jpeg and expect "f = 4.25mm" in the extras. That also checks that the rest of the block is unchanged: the make, the date and the comment.